In the city's shops only the first item can ever be bought. When the clothes shop or the hair salon opens, the buy button under the grid always takes the item in focus, which is the first one. Tapping another cell does not move the focus to it, and neither does the RIGHT key, so a player cannot choose what to buy. Both ways of picking should work: a tap on any cell, or the arrow keys, then the buy button. The purchase should charge that item's price and put that item in the bag.

When a shop opens, GameState builds one list of menu items from the shop's refs. It calls ItemGridScreen's init with the shop title and that list, then calls onEnter. The existing test only ever buys the first item, which is focused by default, so it never checks whether focus can move. My guess is that onEnter resets the grid's state after init has set it up. It probably clears the flags that say the grid is expanded and its list is ready, and without them cell taps and arrow keys are ignored. I still need to check ItemGridScreen's onEnter and its input handling to confirm which fields matter. expanded and listReady are the likely candidates.

The fix I'm going with is to change the order. I'll call onEnter first, then set ItemGridScreen.expanded and ItemGridScreen.listReady to true, and call init last. That way nothing onEnter does can undo the list. An alternative is to make onEnter stop resetting those flags. But the bag screen also goes through ItemGridScreen, and it probably relies on onEnter starting from a clean state. Changing that shared behaviour for the shop's sake is riskier than adjusting the one place that opens shops. One side effect is that the buy button moves once the grid is laid out expanded. The test's tap on it goes from 570 378 to 570 404, and I need to check that this new position really hits the button.

I'll rewrite the test to cover both ways of picking and both shops. In the clothes shop it buys item 10 for 120 as before. Then it taps the second cell at 267 175, buys again, and checks that item 11 was added and the total spent is 270. Next it closes the shop, goes back through the menu's map to "City", walks right, and taps the hair salon's door. It checks that the title is "Hair salon", presses RIGHT, buys, and expects item 50 and a total of 330 spent. Finally it opens the bag and checks that its second tab holds three entries, with the second labelled "part 11".

One catch for the key path: the log-in form's text editor still has keyboard focus at that point. So the test sends "done" before RIGHT to hand the keys back to the game, otherwise the key press would never reach the grid. Re-entering the city also uses a fixed sequence of taps and waits. If any wait is too short, the salon assertion will fail before the fix itself is tested.

The test should pin down that the item codes appended to otherItems match the cell that had focus, not just the count. It should check that the money drops by exactly each item's price. And it should check that the bag lists the items in the order they were bought.